When a slide plugin is started on the wallpaper's renderer after the GL surface already exists, it never receives the surface-created callback. It then draws without the GL setup it does there. A plugin started late should still get that callback, once, on its first frame, so that switching styles while the wallpaper is visible works.

The wallpaper engine's renderer wraps a DelegatingRenderer that forwards GL callbacks to whichever SlidePlugin is current. onSurfaceCreated only reaches the plugin that is active at the moment the surface comes up. A plugin handed over later through start() therefore misses it, and since the surface is not recreated, the callback never arrives. The fix belongs in DelegatingRenderer: note that the surface exists and which config it came with, and mark a newly started plugin as still needing creation. I could call onSurfaceCreated directly inside start(), but start() is probably invoked from the engine's thread and not the GL thread, so GL work there would be wrong. Deferring the call to the next onDrawFrame keeps it on the GL thread, before the plugin's first draw.

The callback must fire exactly once, not on every frame. It also needs to handle a null config, because the surface may report none. The test pins this down: stop the running plugin, report surface creation, start a recording plugin, draw one frame, and expect exactly one onSurfaceCreated. Whether onSurfaceChanged also needs replaying still needs a look.